When a link is opened through ShowLink and the pinned app fails, the code retries with a plain view intent. If no app on the device can handle that URL, the retry throws and the app crashes. In that case nothing should open, and the app should keep running.

Today ShowLink builds an intent that may be pinned to a package and starts it inside a try block. Its catch block falls back to a fresh ACTION_VIEW intent for the same Uri, with FLAG_ACTIVITY_NEW_TASK and no package. That fallback calls startActivity with nothing around it. When no activity resolves the URL, startActivity throws, probably an ActivityNotFoundException. The exception escapes the catch block and the handler, and it takes the process down. I'll wrap the fallback in its own try/catch that just prints the stack trace. I could check resolveActivity first, but that needs package-visibility care. The exception already covers both the "no handler" case and any other launch failure. Printing and moving on matches "nothing opens".

The test turns on Robolectric's checkActivities(true), so unresolved intents throw. It then calls ShowLink with an https URL, idles the main looper, and asserts that no activity was started. It should also pin down that the earlier fallback path still starts an unpinned intent when a handler exists.